The generated Realm proxy classes do not agree with each other. Each one reaches a different helper class for the same jobs: building the "primary key cannot be changed" exception and assembling toString output. Their static copy and insert entry points also take the concrete Realm type rather than the general realm handle the rest of the persistence layer uses. This keeps the proxies from being driven through one common path and makes them hard to maintain together. I want this proxy, like its siblings, to use the one shared helper and the common realm type, with its behaviour unchanged.

Right now this proxy calls Helpers in five places. realmSet$id throws Helpers.createException with the message "Primary key field 'id' cannot be changed after object was created." when the proxy is no longer under construction. toString uses Helpers.newBuilder and Helpers.appendAll to assemble the "LicenceInfo = proxy[" text. The static entry points copyOrUpdate, insert, insertAll, insertOrUpdate and insertOrUpdateAll all take a Realm as their first argument. In those methods the argument is only read through realm.schema (getTable, then the native table pointer) and realm.configuration.canonicalPath, which decides whether an object already managed by the same file is returned as is.

The sibling proxies have the same problem in other forms. CustomerMessageSuccess calls Outlines.realmException, LdTinSai calls CommonUtils.realmException, and LdDangChuyenDi calls ProxyUtils.createException. All of them take Realm in the same static signatures. Every one of those helper classes does the same work under a different name, and the concrete Realm parameter ties the static API to one realm class. I am moving them all onto RealmUtils and RealmInstance together, so this file has to follow. Otherwise it is the odd one out, and whatever calls the static methods with a RealmInstance will not compile against it.

The lighter route would be to keep Helpers and only widen the parameter type, or to make Helpers forward to the shared class. Either one leaves several names in use for the same helper, and that inconsistency is the thing I am fixing. Since only call sites change, a direct swap to RealmUtils is smaller and clearer than keeping a forwarding layer. This file keeps calling createException rather than switching to realmException. That means RealmUtils has to provide both names, because the siblings use both. I still need to confirm that, and that the two names build the same kind of exception from proxyState.realm.

Changing the type has its own requirements. RealmInstance must expose schema and configuration.canonicalPath with the same meaning, and schema.getTable must return the same Table for LicenceInfo. Otherwise the pointer lookup and the same-file check in insert and insertOrUpdate change behaviour. The comparison in insert is between proxyState.realm's configuration and the argument's configuration, so both sides have to be comparable once the argument is a RealmInstance. Callers that currently pass a Realm, most likely the mediator, only keep working if Realm is assignable to RealmInstance. That still needs a look.

Outside this file, RealmUtils has to provide newBuilder and appendAll with the same argument order and output as Helpers, so toString produces identical text. That includes the literal "null" for a missing imei, name or expiredAt. Once nothing references Helpers, Outlines, CommonUtils or ProxyUtils, they can probably go. The renames in the siblings, injectObjectContext to realm$injectObjectContext and getProxyState to realmGet$proxyState, belong to the same effort. This file already calls realmGet$proxyState, but its other overrides are worth checking against the interface.

A test should check that toString on a valid managed object still returns exactly the same string. It should check that setting the id outside construction still throws with the same message. It should check that insert and insertOrUpdate, when given an object already managed by a realm with the same canonical path, return the existing row index and write nothing. Finally, it should check that insertAll and insertOrUpdateAll still write every object when called through a RealmInstance.